The generated operation deserializers bind `call.response` to a local `response` that is read only once, for the status check. That adds noise across many near-identical files. They should read the status straight from the call, with no change in behaviour.

In `PutCommentReactionOperationDeserializer.deserialize`, the code stores `call.response` in `response` and uses it only in `!response.status.isSuccess()`. On a non-success status it calls `throwPutCommentReactionError`, which per the comment always throws. Otherwise it builds an empty `PutCommentReactionResponse.Builder`, runs `correctErrors()` and returns. The body is never read. The alias does nothing useful, so I read `call.response.status` directly. I could keep the alias and use it more widely, but nothing else in the method needs the response. `call.response` was already read exactly once, so the only difference is the missing local. Behaviour stays the same, but I should still check that the property has no side effects.

The same pattern appears in many sibling deserializers, so they all get the same edit. In GetCommentReactions I also remove the redundant `throw` in front of the error helper call. Existing tests should still pin down two things: a non-success status raises the operation's error, and a success status returns a built response without touching the payload.